The help dialog's back button swaps its background between a normal and a pressed image on touch. Each touch case repeats the same long expression that opens the asset through the host context and builds a drawable from the stream. That copy-paste is noisy and easy to get wrong. It also differs from how the rest of the SDK loads asset images. Loading should go through the project's shared asset-loading path, so the button behaves as today with one consistent way of getting these images.

Today HelpDialogBackTouchListener handles ACTION_MOVE (2), ACTION_UP (1), case 4 and the default branch. Each one calls HelpDialog.getHostContext(this.dialog).getAssets().open(...) and passes the stream to Drawable.createFromStream with a source name. MOVE shows "unicom_extend/back_press.png". The other three restore "unicom_extend/back.png". The logic is identical apart from the path, the name and case 4 catching IOException rather than Exception, and the stream from open() is never explicitly closed. I want each call site to say only which asset it wants and leave the loading to one place.

The project already has SdkViews.asset(context, path, name), so I'll use that instead of adding a private helper in this listener. A local helper would just be another copy of the same plumbing. Switching the four branches to it keeps the host context, asset paths and source names exactly the same. I still need to check whether the helper closes the stream. If it does, that is a small improvement. If not, behaviour matches what we have now.

One compile-time detail matters. Case 4 catches IOException specifically, not Exception. That only compiles if SdkViews.asset declares IOException, so I need to confirm its signature. If it doesn't declare it, that catch must widen. Afterwards the Drawable import may be unused, depending on the rest of the file, so I'll check and drop it if so. A test should pin down which drawable each action sets: pressed on move, normal on up, case 4 and default. It should also check that a missing asset is only logged and does not throw out of onTouch.